The shared AppConstants fields have misleading names. The chosen language lives in "pendingId", the time format in "debugFlag", and others in names like "historyList", "watchList" and "intSlotI". Readers misread what each one holds. The names should say what the fields mean, and behaviour should not change.

ScreenUtils.applyLocale copies the current Configuration and looks up the language through LanguageLookup.findLanguage(AppConstants.pendingId). It returns false when that yields null, and its Javadoc talks about pendingId too. Yet pendingId is not pending at all. LanguageChoiceListener sets it and saves it as the language setting, and every task and screen reads it as the active language. The same confusion runs through the rest of AppConstants. debugFlag really holds the 24-hour preference, historyList holds the stored quotes, and intSlotI/intSlotF are padding values.

I'll rename the fields project-wide rather than add comments explaining the old names. In this file that means languageId in both the lookup and the Javadoc. All the other readers move together: the currency tasks, InfoActivity, both language listeners, and the AppTestBase reset. The AppConstants declarations probably need the matching renames as well. The null-language early return stays as it is. Existing tests should still pass after only the reset in AppTestBase changes. A locale test should pin down that a null languageId leaves the locale unchanged and returns false.